The push-notification code is hard to read in a few places. API levels appear as bare numbers such as 26 and 23. A permission check compares against a literal 0. A notification id is boxed through Integer.valueOf for no reason. A local variable in the notification setup uses the member-field "m" prefix. The push forwarder contains an empty if block that does nothing. Please tidy these up so the intent is clear from the names alone, with no change in behaviour. The goal is easier maintenance and fewer comments that only exist to explain magic numbers.

Right now postNotification is annotated @TargetApi(26), and a comment explains the number by saying the channel-id constructor of Notification.Builder only exists from API 26. The method turns the push id into an int by wrapping hashCode() in Integer.valueOf, which is then unboxed straight back into lPushIdInt. Further down, the setup code holds the application Resources in a local called mResources. It then sets defaults by checking whether checkCallingOrSelfPermission for VIBRATE equals 0, and a comment notes that 0 means PERMISSION_GRANTED. The forwarder computes FLAG_IMMUTABLE by checking SDK_INT >= 23, and it has an empty if on PUSH_ID that does nothing.

None of this is a bug. The problem is readability: bare numbers that need a comment to decode, a pointless boxing round-trip, and a name that suggests a field. My approach is to swap in the named constants the platform already provides. That means Build.VERSION_CODES.O for 26, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0. All three constants have exactly those values, so the comparisons do not change. I need to import android.os.Build here. PackageManager is already imported. I could keep the numbers and just improve the comments, but the constants document themselves and let the comments get shorter. I'll shorten the vibrate comment and reword the TargetApi comment to mention O. Renaming mResources to lResources matches the "l" prefix used for the other locals in this file, such as lPackageName. That rename touches every use in the method: the getIdentifier call for app_name and the one for pn_icon.

I must be careful not to change anything else. One example is the appName line, which still uses getApplicationContext().getResources() rather than the local. Another is the getString call that throws when app_name is missing. Both stay as they are. Dropping Integer.valueOf leaves the same int value, with a null pushId still mapping to 0. Removing the empty if in the forwarder has no effect, because handleNewPushNotification is called unconditionally after it.

Since behaviour must stay the same, I don't need new tests. If tests exist, they should confirm a few things. The notification id equals pushId.hashCode() for non-null ids and 0 otherwise. Vibration is included in the defaults only when the permission is granted. The PendingIntent still carries FLAG_IMMUTABLE on M and above.